The hot-activity screen's view is still typed as ActiveContract.View2 in its Dagger module and generated factory. The other screens' view providers are being moved back to their contracts' plain View type. HotActiveModule and its factory should supply ActiveContract.View too, so the injection graph stays consistent.

Right now HotActiveModule stores, takes in its constructor and provides an ActiveContract.View2. HotActiveModule_ProvideViewFactory mirrors that. It implements Factory<ActiveContract.View2>, its get() null-checks module.getView() through Preconditions.checkNotNull, and create() and proxyProvideView() carry the same type. Web, Video, User, Guide, Home and WebContent providers are all moving from View2 to View at the same time. If this pair stays on View2, the generated factory no longer matches what the rest of the graph expects. Any injection point asking for ActiveContract.View would then go unsatisfied.

I'm only changing the type in the factory's class signature and the return types of get(), create() and proxyProvideView(). The behaviour stays as it is: get() still throws a NullPointerException when the module holds a null view, and proxyProvideView() still skips that check. I'm not adding an adapter from View2 to View. That would leave two view types for one screen. I still need to check that the activity implements ActiveContract.View, that its construction of HotActiveModule passes that type, and that any presenter injecting the view asks for View. A compile-level test should confirm that the component resolves ActiveContract.View and that get() still rejects a null view.